When the flash-sale countdown is restarted, for example after the product list reloads, the older countdown can end up stopping the newer one once its own sales have all started. The fresh list's timers then freeze. Each finished countdown should stop only its own ticking.

CountdownTask reads activity.scheduler at the moment tick(products) returns false, and calls shutdown on whatever executor that field holds then. If startCountdown has since replaced the field with a new executor for a new product list, the stale task shuts down the new executor instead of its own. The old executor also keeps running the stale task once a second, and each run shuts down the current field again. I fix this by capturing the executor in a final field when the task is built, so that shutdown always targets the executor the task runs on. Passing the executor in through the constructor would also work, but it means changing the call sites. Reading it from the activity keeps the constructor signature unchanged.

This depends on startCountdown assigning activity.scheduler before it constructs the task. The field comment states that assumption, but I still need to check the code, because a null capture would fail at shutdown. A test should start a countdown, start a second one, and then let the first list's sales all begin. It should then assert that the first executor is shut down and the second keeps ticking.